The file picker dialog lists every file in a folder, whatever kind it is. When a screen asks the user to pick a particular kind of file, such as one with a certain extension, the list is cluttered with files that cannot be used, and picking one of them fails later. Callers should be able to ask the picker to show only files with a given ending. Folders should still be listed so the user can navigate. With no ending given, every file should appear as it does today.

Today `loadEntries` walks `listFiles` for the base directory. It adds a folder item for each directory and a file item for everything else. In the file branch it calls `f.getName().endsWith("*")` and throws the result away. That looks like a filter that was started and never finished, so every file ends up in the list. The options object only carries a title, a base directory and the OK-button flag, so there is no way to pass a filter in. I am adding a nullable filter string to `FilePickerOptions` with a builder-style setter that returns `this`, like the other setters. In the file branch I replace the dead call with a real check: when a filter is set and the name does not end with it, skip the entry. A null filter keeps the current behaviour. I am also updating the javadoc on the options and on `loadEntries` to describe this.

The check is a plain, case-sensitive `endsWith`. It is not a glob or a regex, so a caller passes something like ".msq". A file with different letter case will not match, which may be worth revisiting. Directories and the ".." entry are never filtered, so navigation still works. Callers that want filtering still need to pass the filter; their call sites need a look. A test should cover three cases. With a filter, only matching files plus all folders are listed. Without a filter, every file is listed. The ".." rule stays as before.